When a YQLibraryRecordsBean goes through a Parcel, for example when it is passed between screens or restored from saved state, it loses its creation time, like count, user id and username. They come back as 0 or null. These fields should survive the round trip, so the UI keeps showing who posted a record, when, and how many likes it has.

Right now writeToParcel writes id and the other existing fields, ending with info, and the Parcel constructor reads them back in the same order. createdAt, likeCount, userId and username are never written, and the Javadoc says plainly that they come back as 0 or null. Any screen that receives a parceled bean therefore loses those values. I'll write them after info, as a long for createdAt, ints for likeCount and userId, and a string for username. The constructor then reads them in exactly that order. Appending at the end leaves the existing sequence untouched and keeps the read and write sides easy to check against each other. I'll also update the Javadoc, which currently describes the omission.

The order has to match exactly on both sides, or every field read after the mismatch gets corrupted. A null username is fine, because readString gives back null. The existing caveat about the raw info field still holds. A test should build a bean with every field set, including a null username in one case, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all four new values match along with the old ones.